The GA runner hides real failures: any runtime error while evaluating an individual, such as a missing data folder, only earns that individual the worst fitness, and the run carries on. Only a feature that reaches past the image should be scored that way. Anything else should stop the run so the problem is seen and no feature class is written.

Right now `Evolve` wraps `problem.evaluate(ind)` in a catch of `RuntimeException` and calls `setWorstFitness()`. That is meant for candidate features whose rectangles fall off the image, but it also catches everything else. A `GAFeatureFinder` given a `DataSet` pointing at a non-existent directory probably throws "Directory does not exist" from inside evaluation. Each individual then gets the worst fitness, and the best of these is still handed to the problem at the end, which probably writes a useless class. I will narrow the catch to `ArrayIndexOutOfBoundsException`, since that is what reading past the integral image produces. Catching a wider family, or checking bounds up front, would either hide too much or duplicate geometry that belongs to the problem.

The class comment has to say the new rule. `EvolveTest`'s fake problem currently throws `IllegalStateException` to simulate a bad individual. It must throw `ArrayIndexOutOfBoundsException` instead, or it will escape the run. A new test should run `GAFeatureFinder` on a missing folder. It should expect a `RuntimeException` whose message starts with "Directory does not exist", and an empty output folder. Other callers that relied on the broad catch probably need a look too.